Several methods in MainController are written in a different style from the rest of the code being brought into line with it in the same sweep. Locals are declared and assigned on one line and then tested on the next, and some parameter names don't match the names used for the same values elsewhere. I want these methods to read consistently with the surrounding code, with no change in behaviour.

In the connection handler, MainController reads the content length, casts it to int, stores it in a local and then checks it against -1 before allocating the byte array. addFriendFromList casts each vector element to Friend, stores it, and then compares its name with the search field text. In both places I can fold the assignment into the condition while still declaring the local ahead of the if. Its scope and value inside the body stay exactly as before, so the byte array size, the wait message built from friend.name, and the addFriend call see the same values. Evaluation order is unchanged: the length is still read once, and each element is still cast once per iteration.

The other part is renaming parameters only. The byte in onRemoveFriendResult becomes success, with the test against 0 unchanged, and the item in cacheShopItem becomes itemData. These names are local, so callers are unaffected. Other files are getting the same treatment in this pass, including RankHolder's list and getName, so I need to keep any references to those in sync. Because nothing observable should change, a test only needs to confirm the same outcomes as today. That means the same success and failure notices, the requestFriends refresh after a successful removal, an early return on the first name match, and ipInfo staying empty when the length is -1.